The test portal in FacesPortletTest can only play one portlet, "cafPortlet". It reads every init-param and preference in WEB-INF/portlet.xml, whichever portlet declares them, and gives the portlet no resource bundle. It is also reachable only from its own package. I now want the calendar admin portlets tested the way a portal drives them: render and action requests against the same web app. That means a test from another package must be able to open a window of any portlet named in portlet.xml. The window should get that portlet's own settings and its localized resource bundle, as a real portlet container would load them.

Today Portal is a package-private nested class of FacesPortletTest. Its constructor builds a MockPortletConfig named "cafPortlet" outright. It then parses WEB-INF/portlet.xml and collects every init-param and preference element in the whole document into that config and into the preferences. With a single portlet in the file that was harmless. Once the file declares the calendar admin portlets as well, their parameters would leak into each other and the last value of a shared name would win. Nothing reads the portlet's resource-bundle either, so getResourceBundle falls back to whatever MockPortletConfig gives by default, not the bundle the views' labels come from.

The need comes from the calendar admin views test, which I want to rewrite. The old version poked view beans directly through FacesRequest. The new one should post rendered forms and render again through the same portal FacesPortletTest plays. That test lives in a different package, so Portal, its constructor, render, action, mode, preferences and the fields helper all have to become public. The constructor also has to take the portlet name instead of assuming one.

I scope the XML reading to a single portlet element. I parse the document, walk the elements named "portlet", and keep the one whose portlet-name text equals the requested name. All later lookups of init-param, preference and resource-bundle run on that element only. The config has to be created after the element is found, because its getResourceBundle override needs the bundle name. So config creation moves below the parsing, and the stream is closed before the rest of the work. I considered keeping a single pass over the whole document and filtering each parameter by its parent portlet. Selecting the element first is simpler and reads closer to how the container does it.

For the bundle, I subclass MockPortletConfig inline. When the portlet declares no resource-bundle, the override defers to super. Otherwise it calls ResourceBundle.getBundle with the requested locale and the thread's context class loader. That class loader matters. The bundle's properties sit in the web app's classes, and the tests already switch the context class loader to app.getClassLoader() before building a Portal. The lookup happens at call time, so it must still be set when rendering, which holds inside the tests' try blocks. The bundle name is trimmed, since XML text content may carry whitespace.

Some edge cases. If no portlet matches the name, the element stays null and the constructor fails with a NullPointerException instead of a clear message. That is acceptable for a test harness, though a typo in a portlet name will surface that way. If two portlet elements share a name, the last one wins. Matching uses text(..., "portlet-name"), the same helper used for init-params, so it probably reads the first descendant of that local name. The session wiring that maps application scope onto the web app's HTTP session does not change.

The two existing tests in FacesPortletTest now pass "cafPortlet" explicitly and should behave as before, provided cafPortlet's own element carries the init-params and preferences they rely on. The new calendar admin test should check that each portlet window renders its own views and labels from its declared bundle. It should also check that posting its forms creates, lists, makes default and deletes a named calendar, all through render and action requests.